Logger.debug calls the registered session's printDebug directly on the caller's thread. A caller that holds a player's lock can therefore end up waiting for the session's lock, which risks a stall or deadlock. Debug logging should never block the caller, and messages should still reach the session in order.

Today Logger.debug writes to android.util.Log and then, if a debugSink is registered, calls sink.printDebug on the same thread. printDebug probably takes the session's lock. Player code logs while holding its own lock, so a thread holding the player lock can block on the session lock. If another thread holds the session lock and wants the player lock, the two deadlock. I want to move only the sink call off the caller's thread. Log.d stays synchronous because it takes no SDK lock. A single-threaded executor keeps messages in the order they were sent. A daemon thread named "Logger" keeps the process free to exit. I read debugSink once into a final local before handing off, so the session that gets the message is the one registered when debug was called.

The trade-off is that printDebug output now arrives after debug returns. Tests that check session debug output, or that read posted SDK events right after acting, have to wait briefly before checking. The new rig tests already do this with runUntil. A test should pin down two things. First, debug returns even while another thread holds the session's lock. Second, several messages reach printDebug in the order they were logged, each carrying the "tag: message" prefix.